The activity result dispatcher in the whitelabel base module does not compile against the AndroidX Activity Result API. It uses a callback type from the wrong package and without type parameters. It should work as a proper typed callback for activity results, so in-app update and other result flows can be registered and delivered again.

Right now ActivityResultDispatcher imports ActivityResultCallback from a bare `activityresult` package. It implements that interface untyped and overrides onActivityResult with an `Any?` parameter. The AndroidX interface lives in androidx.activity.result and is generic, so registering this dispatcher with registerForActivityResult probably fails to type-check. The override also doesn't match the real signature. The dispatcher already imports androidx.activity.result.ActivityResult under the alias ActivityResultParcel, and branches on resultType to forward to handlers such as BaseActivity.handleInAppUpdateResult. So the fix is to point the import at AndroidX, parameterize the callback with ActivityResultParcel, and take a non-null ActivityResultParcel in onActivityResult.

I'm keeping the resultType `when` dispatch as it is. The existing `as ActivityResultParcel` casts become redundant, but they're harmless. The `target` casts still matter and stay unchecked. Callers that build the dispatcher and register it probably need a look so they pass it where an ActivityResultCallback<ActivityResult> is expected. A test should confirm that a resultType of 0 routes the received result to handleInAppUpdateResult with the given target.